Every failure-reporting site in the update-object-attribute strategies, and in sibling strategies such as the weight-annotation remover, builds its own single-use helper class that holds the failure reference under an opaque field name like j_121 or n_121. These helpers have the same shape but cannot be told apart by name. The generated output is hard to read, near-duplicate classes keep multiplying, and any change to how failures are reported has to be repeated across all of them. One shared, clearly named helper is wanted everywhere a failure is reported.

In update$Object$Att_1_2, each failure branch does the same steps. It calls SSL_stacktrace_get_all_frame_names and breaks out of done if that returns null. It then instantiates a per-site class (lifted524, lifted525, lifted526, lifted528) and stores the failed reference into a numbered field. Finally it passes that object to report_failure_1_0 and breaks out if the result is null. Only the class name and the field name differ between branches. So the branches are really the same argument, a strategy that reports the message held in failed, written four times.

I plan to replace them all with one shared strategy class that has a descriptive message field. I apply this at every report_failure call site, in this file, in update$Object$Att_1_2_fragment_0 and in remove$Weight$Anno_0_0. I am choosing a single shared class rather than just renaming fields in each lifted class, because renaming alone keeps the duplication. The control flow stays the same, including the break done / break done1 exits on null. The shared class's invoke body must do what the old lifted classes did with their field. I still need to check those bodies, and probably confirm they all match, before I delete them.

Removing the helpers changes which lifted classes remain. Some of the classes that are not failure helpers get renumbered: the fragment's map helper becomes lifted527 with fields d_121, e_121 and f_121, and the filter in remove$Weight$Anno_0_0 becomes lifted1155. I have to update those references and make sure no other code still uses the deleted classes. A test should run the update with a failing attribute lookup. It should check that report_failure still gets the same message, and that the pass still ends or continues exactly as it did before.